Our lambda and callback classes implement a mix of local function interfaces (UnaryFunction, TwoArgFunction, Fn0–Fn3, s00, q00) and return local unit singletons. They should use Kotlin's standard function types and Unit instead, so they interoperate with Kotlin and Compose code without adapters.

PreferenceSaver is a setter callback. Kind 0 stores the theme string, and any other kind stores the font scale float. Today it implements a project-local UnaryFunction, and invoke builds its result from UnitValue.INSTANCE. Kotlin callers that expect a (Object) -> Unit lambda cannot take it directly. The same split runs through the codebase: various one-off interface names for arity 0, 1, 2 and 3, and at least two unit singletons (UnitValue.INSTANCE, oh1.a). So I am moving every such class to kotlin.jvm.functions.Function0/1/2/3 and returning kotlin.Unit.INSTANCE. Keeping a local interface that extends Function1 would only keep the split alive.

Here, that means implementing Function1 and taking the unit from Unit.INSTANCE. invoke(Object) already has the erased Function1 signature, so nothing else in the body needs to change. The other classes get the same treatment. LayoutAction switches to kotlin.jvm.internal.Lambda, and casts such as (s00) onDraw become (Function1). The tests should assert that invoke returns the same instance as Unit.INSTANCE, and they should build their callbacks as Function1 lambdas.